The Android view code in the tarot app uses raw magic numbers where named framework values exist. Examples are layout params written as -2, a paint colour of -1, a text-size unit of 1, and visibility codes 0 and 8. A reader has to know the Android constants by heart to follow it. The code should say what it means in named terms, with no change in how anything looks or behaves.

In MultipleChoiceItem, every LinearLayout.LayoutParams is built with (-2, -2). That covers the two circle ImageButtons (prevCircle and nextCircle), the itemText view, and the params the item sets on itself. -2 is the value of WRAP_CONTENT, so the layout is correct, but nothing says so. I'll write LayoutParams.WRAP_CONTENT for each width and height. The class extends LinearLayout, so the bare LayoutParams name resolves through the class hierarchy with no new import. The same kind of literal shows up elsewhere, so I'll treat them together. JoueurVue has a header with (-2, -2) and a stroke colour of -1, which becomes Color.WHITE. HighLightedMenu calls setTextSize(1, 17), and unit 1 is TypedValue.COMPLEX_UNIT_DIP. AnnonceActiveGameDrawer.updateVisibility uses 8 and 0, which are View.GONE and View.VISIBLE.

This is only a rename of literals. The alternative, moving the layouts into XML, would be a much bigger change, and that is not the goal here. One spot needs care: in updateVisibility, the comparison has0 == 0 has to become has0 == View.VISIBLE, not GONE, or the bringChildToFront logic flips. New imports are needed for Color and TypedValue. No behaviour should change, so any test only has to confirm that sizes and visibility states match what they were before.